The centered confirmation dialog is used in several screens, including the circle header's quit prompt, the car activities' fingerprint and cancel dialogs, and the security-code screens. Each caller sets up its content in its own way: some call one setup method, others call a differently named one. This makes the shared dialog hard to maintain and easy to misuse. I want every screen to use one shared app dialog type with a single consistent way to set its content layout. The quit-circle prompt must look and behave exactly as it does now.

In CircleTopWidget the quit prompt builds a CenterDialog with the OrderDialog style. It sets cancel_dialog_layout at a dp_278 width and fills tv_jump_verify with the circle_quit_exit string. Two click handlers hang off it. The static onQuitCancelClick just dismisses. The instance onQuitConfirmClick leaves the dialog open unless a callback and circle info are present. Both handlers record the tap through FedDataAutoTrackHelper first, then run the PatchProxy check, which can skip the body.

The underlying need is wider than this file. Callers of CenterDialog disagree on how to set content: BaseCarActivity uses init, SecurityDialogActivity uses initContentView, and this widget and IdentityVeriActivity use setContentLayout. I am moving every caller to a single dialog type, AmDialog, in the same widget package, with setContentLayout as the one entry point. Keeping CenterDialog and only aliasing its methods would leave three names for one operation. Switching the type once ends that. This file already calls setContentLayout with the same arguments, so here the work is mostly a type rename. I still need to confirm that AmDialog exposes setContentLayout(Context, int, int), findViewById, and dismiss with the same behaviour and style handling.

The part that is easy to miss is the PatchProxy calls. Each passes a Class[] describing the handler's parameters. The first entry must match the declared parameter type, so CenterDialog.class becomes AmDialog.class in both handlers, alongside the parameter type change. The method ids 5000420 and 5000419, the static/instance flags, and the null versus this receiver stay as they are. Tracking still runs before the patch check. The local variable name centerDialog can stay; renaming it adds nothing. After the sweep, no reference to CenterDialog should remain, and the other changed files need the same Class[] edits.

A test should open the quit prompt and check that the layout, width and text are unchanged. Cancel should dismiss the dialog. Confirm without a callback or circle info should leave it showing, and a tap should be tracked in every case. Compiling every former CenterDialog call site is also part of the check.